If the splash is told to finish while its fragment is not visible, for example because the user switched away mid-countdown, it never finishes. On return, the splash stays on screen instead of closing. Returning to the app should finish the splash normally.

Today onSplashFinish sets isSplashFinished before it checks isVisible(). A call that arrives while the fragment is hidden stops auto-close, logs, and returns, but the one-shot is already spent. The later call from onResume then does nothing, and the splash is never dismissed. The fix is to keep the guard unspent when we bail out for invisibility: record isUserLeft = true instead, and set isSplashFinished only once we are actually proceeding. The existing comment already describes the bug, so I'll rewrite it to match the new behaviour. Because the guard also checks !isUserLeft, how the onResume path uses isUserLeft still needs a look, since it has to get past that guard.

Since finishing can now run from inside onResume, whatever consumes the finish event has to tolerate that. The SPLASH_FINISH observer in AppActivity removes the splash with commitNowAllowingStateLoss, which probably shouldn't run synchronously in the middle of the fragment's own lifecycle callback. I'll switch it to commitAllowingStateLoss. A test should pin down three things: a hidden-time call followed by a resume finishes the splash exactly once, a visible call finishes immediately, and repeated calls don't finish twice.